The popup subclasses don't agree on the names of their lifecycle hooks. Some use one set of names for wiring listeners and loading data, others use a different set. The hooks should share one consistent naming scheme across every popup so the base class contract is clear and subclasses stay uniform.

This popup overrides three BasePopup hooks: `bindViews(View)` finds the cancel and confirm buttons and the grid view, `setupListeners()` attaches the grid's item click listener, and `onShown()` is empty. Other popups override the same hooks under different names, `setListeners()` and `onLoaded()`, and TimerPopupWindow calls `onLoaded()` straight from its constructor. I'm settling on one set of names for the whole hierarchy: `initViews`, `initListeners` and `initData`. The bodies stay exactly as they are; only the names change, apart from TipsPopupWindow, which also gains a new `setHint` method.

Since every method carries `@Override`, the compiler will flag any subclass I miss once BasePopup's abstract methods are renamed, so the work is to update BasePopup and every subclass together. Explicit calls also need updating, such as TimerPopupWindow's constructor call. I still need to check the base class to confirm the order it invokes these hooks in stays the same. A test should confirm that each popup builds and shows as before, with its views bound and its listeners responding.